Some journeys in the test suite are covered twice by tests that start from different points. The rich-text ad page (J10) has its own test that calls the app's page-opening code directly on a banner ad, even though the home test already clicks the real banner and reaches the same page. The first-run guide has a separate test beside the start test, which already walks through the guide. Each journey should be checked once, along the path a user actually takes, so there are fewer places to keep in step and nothing is run twice.

Right now the ad-pages test covers three pages. For J10 it fetches a rich-text banner ad through its helper `ad(type, banner, contentType)`, which reads either `getBannerAdv` or `getAdList` depending on the flag. It then calls `gotoPage(ad, true)`, builds `RichTextAdActivity` from the started intent, and checks that the WebView's loaded data holds "<h3>Spring offer</h3>" and an image src under `ConstantsUtil.getInstance().getTravelVideoUrl()`. HomeTest already clicks the first banner child and gets the same `RichTextAdActivity` intent, but all it checks is that the "content" extra contains "Spring offer". So the same page is reached twice, and the deeper check happens on the path that skips the user's click.

I want the deeper check to sit in HomeTest, right after the real click. There I build `RichTextAdActivity` from the clicked intent and run the same two assertions on the WebView's last loadDataWithBaseURL data. That needs imports for WebView and ConstantsUtil there. After that the J10 test in the ad-pages file goes away. Without it, nothing calls `ad` with the banner flag, so I make it `ad(type, contentType)`, reading `getAdList` only. The J11 call becomes `ad(3, 1)`. The RichTextAdActivity and ConstantsUtil imports go, and the class comment now sends J10 to HomeTest. Keeping a banner flag that nothing uses would only invite drift.

The guide is in the same state. StartPathTest's first-run test sets the first-login flag, idles the splash, checks that the start button is GONE, jumps to page 2, and clicks through to MainActivity. StartTest's `start()` already follows the launcher through the guide. So I move that test's one extra check into `start()`: assert the start button is GONE before jumping to the last page (`getCount() - 1`), then click it. `start` takes a list and records each screen's class, so the start test can assert the exact order Welcome, Guide, Main instead of only `instanceof MainActivity`. StartPathTest keeps only the later-run welcome-ad test, and its unused imports and doc comment are cleaned up.

Other callers of `start()` probably exist and will need the new list argument, so I still need to check them. The tests should pin down the rendered HTML, including the image root, not just the intent extra. They should also pin the full screen sequence and the hidden start button before the last page.